The message merge handlers, this seen-marking one among them, call their set and map helpers through packages named d5.r_2 and d5.C_2. Those names are unclear and say nothing about what the helpers do. This makes the intersection and lookup steps hard to read and review, and hard to check against the other handlers that do the same thing. I want these call sites to use the standard Kotlin collections and maps helpers instead, across all the related mergers. Merge behaviour must stay exactly the same: which ids are intersected, how flags are masked, and how icons are applied.

In its `merge` method, `MessageMakeSeenHandler` turns the change's `messageIdList` into a set with `d5.r_2.U`. It then intersects that set with the request's id list using `d5.r_2.B`. If the result is empty, it hands both sides to `androidx.lifecycle.y_2.a` without changing them. Otherwise it copies each `MessageDynamicData` map and fetches every shared id with `d5.C_2.e`. On the change side it ANDs the flags with the fixed mask 0xFFFBFFFF. On the request side it sets `newIcon`. Nothing in this logic is wrong. The trouble is that the helper owners have unclear names. A reader has to guess that `U` is probably "to set", `B` is probably an intersection, and `e` is probably a value lookup that may throw when the key is missing.

I'm pointing these calls at `kotlin.collections.CollectionsKt` and `kotlin.collections.MapsKt` and keeping the same member names. That way the call sites name a known library while the call shapes, the arguments and the casts to `MessageDynamicData` all stay as they are. I'm not rewriting the loops into explicit `retainAll` calls or `get` with null checks. That would change semantics at the edges: a missing key would probably return null instead of throwing, and the iteration order of the intersection might differ. The aim here is clarity only.

The same rewrite has to happen in `MessageChangeFlagsHandler`, `MessageFlagsMerger` and `MessageMakeSeenExtender`. The extender also holds a `c5.z_2` unit value, which becomes `kotlin.Unit`. After the change I still need to check that these classes resolve against the Kotlin standard library the project links. Tests should pin down the following:
- Disjoint id lists return the unmerged pair.
- Shared ids get flags masked with 0xFFFBFFFF on the change side and the `newIcon` on the request side.
- Ids outside the intersection are left untouched.
- A null dynamic-data map stays null.